The review stage still relies on names that other parts of the app have since renamed: the seat enum, the location of the review state base class, and the application preferences holder. It needs to follow those names so the review screen keeps compiling, and so the hand-over claim line still shows the right player's name.

Today ReviewStage imports Seat from cards and ReviewState from states. When the hand is over, it builds the hand-over claim string from FiveHundredApplication.preferences.getPlayerName(Seat.get(handOverSeat)) and shows it in line_two. Otherwise it hides line_two. Related code such as TrickReviewState and CalnoLinFragment is moving to app.state.ReviewState and FiveHundredApplication.appPreferences. Once that happens, this file's references go stale, so I need to move it onto the same names.

I'll switch the import to app.state.ReviewState, use Direction.get(handOverSeat) where Seat.get stood, and read the name through appPreferences.getPlayerName. I'm not touching the logic. The visibility values 0 and 8 and the claim string resource stay as they are. I still need to confirm that Direction.get takes the same int index as Seat.get, so the claiming player's name is not shifted. A test should check that at hand over, line_two is visible and names the claiming player. Before hand over, it should be hidden.